In the recycler view's cell-change handling, the map of updated values is declared nullable even though it can never be null. This forces a needless safe-call when putting the encoded value and a needless null fallback when copying into an immutable map. Tidy this so the code states what is actually true, with no change in behavior.

When a cell changes, `updatedValues` is built by copying the cell's existing `values()` into a `LinkedHashMap`. If there are none, the elvis operator falls back to a fresh empty `LinkedHashMap`. Both branches give a non-null map, so typing it as `MutableMap<String, String>?` is wrong. It also forces `updatedValues?.put(...)` and `ImmutableMap.copyOf(updatedValues ?: mapOf())`. These read as if a null case exists, and the `mapOf()` fallback could never run. If it ever did, the encoded value would be silently dropped.

I'm making the type non-null, calling `put` directly, and passing the map straight to `ImmutableMap.copyOf`. I'm not reworking the whole map construction, because this is a pure cleanup. Behavior stays the same: a cell with no values still gets a map holding only the encoded value, and existing entries are kept with the binding's identifier overwritten. A test should check both cases and confirm that `onChangeCallback` gets the updated list.